The cart on the balance shopping mall screen drifts out of step with what the user picks. Pressing minus on a package item drops it from the selection even when some quantity remains, so the item count falls too early. In the cart popup, plus on an item already selected still raises the item count. Minus at zero leaves the item counted. Each minus also takes two off on the server instead of one. When the cart reload finds nothing, the old selection and count stay on screen. The badge, the "selected N items" text and the server quantities should always match the cart.

The screen keeps its local selection in dpGoods, a map keyed by a string id with the quantity as the value. Beside it, count drives tv_goods_amount and tv_goods_num. Several paths update these inconsistently. In the package adapter's subtract callback, any matching dpGoods entry is removed and count is decremented, however many units remain. So going from three to two makes the item vanish from the selection, and the badge drops by one. The fix is to write the remaining quantity back when bean.getNumber() is still above zero. The entry should only be removed, and count decremented, when nothing remains. That follows the model the plus path already uses: count is the number of distinct items and dpGoods holds quantities.

In the cart popup, plus and minus insert entries under String.valueOf(listBean.getProduct_id()), but they check and remove them with listBean.getId(). That is a different id, and probably of a different type than the String keys, so the lookup never matches. As a result plus always treats the item as new and increments count. Minus at zero never removes the entry, yet it still decrements count. I will use the product-id string key everywhere. Switching the inserts to getId instead would be wrong, because the rest of the screen, including the adjust helpers, probably relies on product-id keys. That still needs a quick look in adjustTcGoodsNumber and adjustDpGoodsNumber.

The minus path also calls subtractGoods with listBean.getNumber() after the number has already been decremented locally. The existing comment says subtractGoods sends one less again, so the server ends up one below the intended value. Rather than change subtractGoods, I will pass getNumber() + 1, the quantity before the tap, in both the zero and the non-zero branches. Other callers may depend on subtractGoods doing its own decrement. I will update the comment so it describes the new argument.

In the cart-list response handler, the non-success branch only refreshes paTcAdapter with tcList. This is probably the empty-cart case. dpGoods, ShoppingCarList and count keep stale values, and the mall list and cart adapter never reset their quantities. That branch should clear dpGoods and ShoppingCarList and set count to zero. It should rerun adjustTcGoodsNumber and adjustDpGoodsNumber so the beans show zero, refresh shoppingCarAdapter and mallAdapter alongside paTcAdapter, and rewrite tv_goods_num and tv_goods_amount. I am leaving tv_hj alone there, because I cannot be sure value is meant to reset on that path.

Tests should pin down a few cases. Subtracting a package item from two to one keeps its dpGoods entry at one and leaves count unchanged. Subtracting to zero removes it and lowers count by one. Plus on an already selected item in the popup raises the quantity but not count. Minus to zero removes the product-id entry and lowers count once. The quantity sent to subtractGoods equals the pre-tap number. After a cart load that lands in the empty branch, count is zero, dpGoods is empty and both labels show zero.